Camera screens push their content below the status bar with a top margin on the fragment's root view. That leaves a strip above the root that its background does not cover, so whatever lies underneath shows through behind the status bar. The content should still start below the status bar, with the screen's own background filling the area behind it.

Today, BaseCameraFragment.onViewCreated casts the root's layoutParams to ViewGroup.MarginLayoutParams and sets topMargin to BaseActivity.getStatusBarHeight(). CameraChangeWifiFragment then does the same thing a second time in its own onViewCreated, right after calling super. Because a margin sits outside the view, the root's background never reaches the status-bar strip. That cast also fails unless the root already has margin params. I am switching the base class to set the top padding to the status bar height while keeping the existing left, right and bottom padding. Padding is inside the view, so the background covers the strip. CameraConfigRecordVideoFragment extends BaseFragment, so it gets the same change on its own.

If CameraChangeWifiFragment kept its margin, it would shift the view down a second time. So I drop that block along with the ViewGroup and BaseActivity imports, and let super handle the offset. One edge case: a root with its own top padding loses that value, which is worth checking in the affected layouts. The BaseActivity cast is still needed. A test should check that the root's top padding equals the status bar height, that its top margin is zero, and that the other padding values are unchanged.